Presenter providers in our screens and views are typed as the project's own DaggerProvider wrapper, not the standard javax.inject Provider. Switch ContactsFragment, and the other Moxy hosts, to the standard Provider type. This removes the custom indirection and keeps the injected fields consistent with what the injection library supplies.

ContactsFragment holds a lateinit presenterProvider typed as DaggerProvider<ContactsPresenter>. Its @ProvidePresenter method calls presenterProvider.get() when Moxy builds the presenter. Every other Moxy host, including PdfFragment, SignupActivity, SplashActivity, WarningBottomSheet and the custom views CustomLookup and UILineItems, uses the same wrapper type. Some of them inject it with @Inject, and others assign it by hand, as ContactsFragment and SplashActivity seem to do. The only call made on the provider is get(), so javax.inject.Provider covers it.

I change the field type to Provider<ContactsPresenter> and swap the DaggerProvider import for javax.inject.Provider, doing the same in each host. I want one consistent move, not a typealias that keeps the old name around. Whatever assigns presenterProvider manually in the non-injected hosts still needs a look, so that it passes a javax Provider. After that, I can probably delete DaggerProvider if nothing else references it. A build, plus a check that each screen still creates its presenter on first show, should confirm the change.